The tab test on the main screen only counts visible fragments after each tap, so it passes even when a tab shows the wrong page or an empty one. It should prove that tapping each bottom tab puts that tab's own content in front of the user. That means a view or piece of text that belongs to that page, and it has to be actually on screen, not just attached behind another tab. The plan tab should show a real executing group-run entry so its content can be told apart. This matters because a tab wired to the wrong fragment would otherwise go unnoticed.

Today `everyTabOpensItsFragment` signs in a user, opens the main activity and clicks each tab id in turn. After each click it idles the main looper through `shadowOf` and asserts that exactly one fragment in the support fragment manager reports `isVisible()`. That says nothing about which fragment it is. A tab that opens the wrong page, or a fragment that is "visible" but has no laid-out content, still passes. The test checks how the fragments are managed, not what the user sees.

I want each tab paired with something only its page has. For most tabs that is a view id: `btn_watch` for discover, `tv_week_plan` for run, `my_follows` for circle, `tv_info` for mine, `btnRun` for home. For challenge I use the empty-state text the user reads. The plan tab has no obvious unique id, so I seed an executing plan route through `PlanRoutes.of(backend).executing(user)` with a group run titled "周末团跑" and look for that title. I keep the map ordered so the fields go out in a stable order. That needs `signedInUser` to return the `Backend.User`. Text lookups go through `Views.find` under `R.id.main_content`, and id lookups go through a small recursive search. I would rather not rely on the app's own fragment bookkeeping at all.

The edge case is that tab fragments are probably kept alive and hidden, not destroyed. A plain `findViewById` could then return a view from a tab that is no longer in front. So the id search accepts a match only when `isShown()` is true, which skips views under hidden parents. On top of that, the view must have a non-empty global visible rect that still has area after clipping to its root view's bounds. That rules out views that are zero-sized or laid out off screen. A null view is treated as not on screen, so the wait keeps trying.

Instead of idling the looper once and asserting, I use the shared `tap` and `waitUntil` helpers from the base test case. Fragment transactions and the seeded backend data for the plan list may land after more than one pass, and a poll until the condition holds is sturdier than guessing how many idles are needed. This removes the `shadowOf` and `Fragment` imports and adds `Rect`, `View`, `ViewGroup`, `Views`, `PlanRoutes` and the map types. I still need to confirm that `waitUntil` fails with a clear message on timeout. I also need to check that every listed id really exists only in its own tab's layout, and not in the shared activity chrome under `main_content`.

What the test should pin down is this: after tapping each tab, that tab's specific content is on screen inside the main content area. The home tab comes last, so returning to the first page is also covered.